Paging through the purchase return list in its detail fragment should load the next page when the user scrolls to the end. The load-more listener is written against an interface and method whose names are unclear, not the adapter library's load-more callback. It should match the library's real callback.

Right now PurchaseReturnLoadMoreListener implements BaseQuickAdapter.f and overrides a(). That method bumps fragment.pageNo and calls fragment.loadPurchaseReturns(). It is unclear what f and a() are. BaseQuickAdapter's load-more contract is RequestLoadMoreListener with onLoadMoreRequested(), so the listener probably fails to compile against the library or never gets called. I could add an adapter type that bridges f to the real interface. That would only keep the unclear names alive, so I will implement RequestLoadMoreListener and override onLoadMoreRequested() directly, with the body unchanged.

The same pattern appears in many other listeners across the project, including sales, share, sample, store and production. They all need the same rename, or the build stays inconsistent. I still need to check how the fragment registers this listener with its adapter. A test should confirm that a load-more request increments pageNo exactly once and triggers exactly one loadPurchaseReturns() call for the next page.